On the TV interface, choosing the catalogue filter only brings back the TV home. There is no way to pick genres or other filter options and see the matching titles. The filter route should open a proper filter screen with its tabs and an Apply action that shows the results.

Today TvScreenFactory maps each TV route class to a screen by kind. Case 9, TvFilterRoute, only checks the argument and returns home(). The class comment also counts filters among the sections the TV home shows itself. Before this, the TV root was just the home, so nothing could navigate to the filter route on its own. Now the side bar's menu posts routes and the registry resolves them through this factory. If case 9 still returns home, the filter entry does nothing visible.

The fix is to return the new TvFilterScreen singleton from case 9, the same way the home, favourites, search and profile routes get their own screens. The route carries no arguments, so an object is enough. The doc comment has to move "filter" from the sections list into the list of screens that have their own. The other cases stay as they are. A test should check that kind 9 with a TvFilterRoute resolves to TvFilterScreen.INSTANCE and that neighbouring kinds such as 10 still give the home.